The bank state selector screen no longer fits its view contract. The contract now uses different method names for showing the bank list and for handing back the chosen branch. The screen has to use those names so it builds and so presenter calls reach it.

Right now the activity's showBranches takes a List<Bank>. It wraps the list with BankBranchViewModel.fromBranches and opens the chooser for result with request code 1, which has to match the check in onActivityResult. Its finishWithBranch takes a BankBranchViewModel and puts it into an Intent under "selector_result". Both methods carry @Override. The view interface the activity implements now declares showBanks(List<Bank>) and showBranches(BankBranchViewModel), so the old names no longer override anything and the class fails to compile.

I am renaming the two methods and leaving their bodies alone: the request code, the label, the view model conversion and the "selector_result" key all stay the same. I am not bending the interface back to the old names, because the other views are being moved onto their interfaces' names in the same way, so SendMoneyFragment's methods become showRecipients and openNewTransfer. One edge case needs care. showBranches keeps its name but changes its parameter type. A forgotten caller that still passes a bank list will fail to compile because the types differ, so it cannot quietly pick the wrong method. Presenter call sites probably need updating and still need a look. A test should pin two things: showBanks opens the chooser with request code 1, and showBranches returns the branch under "selector_result".